When saving a signed document fails to write to disk, the app reports an error but still treats the document as saved. The presenter then may try to open a file that was never written. A failed write should stop after the error and not signal success.

Right now, in the save path of SignaturesInteractorImpl, I call ActivityResultHelper.saveFile inside a try block. On failure the catch calls failureCall with a WriteDocumentException built from the "ERROR_DOWNLOAD_FILE" string and the pdf name. Then execution falls through, and this.view.onDocumentSaved(document, guid) runs anyway. The comments say this outright: the document is handed on as saved even after a write failure. So the view gets both an error and a success callback, and probably tries to open a missing file.

The smallest fix is to return from the catch block right after failureCall. Moving onDocumentSaved into the try block would also work, but then an exception thrown by the view callback itself could land in the same catch and be reported as a write error. Returning early keeps the two paths separate. As far as I can tell, failureCall already clears the loading state, so nothing else needs cleanup, but I should confirm that. I'll update the comment to match. A test should make saveFile throw and assert that failureCall fires and onDocumentSaved is never invoked.